The realizer types in the graph edit package have misleading names. The node realizer is called LabelBounds and the edge realizer is called EdgeList, so code that paints, edits or stores nodes and edges is hard to follow. The names should say what the types are, node and edge realizers, everywhere they appear, tests included.

The node realizer is named LabelBounds today, and the edge realizer, the base class of PolylineConnector, is named EdgeList. Neither name tells a reader what the type is. The view graph class is named BoundedShape, yet its own comment calls it "the view graph", and it already talks about realizers in getDefaultNodeRealizer and setRealizer. I'm renaming the types to NodeRealizer and EdgeRealizer, and the graph to ViewGraph, so the names match the concepts the code describes. A shim or alias would keep the confusion alive, so I'm doing a clean rename.

Every signature that mentions these types has to follow. That covers PolylineConnector's copy constructor and createCopy, the abstract paintEdge and paintNode methods of the paint strategies and their Full and Sloppy versions, ConnectorPainter, ToolFactory with AltToolFactory and probably DefaultToolFactory, and the geometry code that reads getSourceNode and getTargetNode. The accessor aliases on the view graph, such as getLabelBounds and getEdgePath, keep their names and only change return types. Behaviour must not change. In this test, toolFactoriesHandOutSelectionToggles should still build a node and a PolylineConnector edge under the new types, and the selection toggles should still redo as before.